NativeAdManager has to be brought in line with the shared ad classes it depends on. AdHolder is moving the loaded native ad and the view that shows it to new fields. Banner clicks and closes are meant to go through the one shared event listener, AdEventListener, not a separate per-banner listener class. Until NativeAdManager follows, it will not build against those classes. Nothing users see should change: native ads still load, bind, report events and play video, and banner ads still report clicks and closes to the caller's callback as before.

Today the unified-ad result path in NativeAdManager does several things. It releases the old ads on the AdHolder kept in countMap. If the list is non-null and non-empty, it stores the first entry as a NativeUnifiedADData in the holder's nativeAdData field. Then it builds a NativeAdItemView, binds it, adds it to the container, lays it out through AdHolder.layoutBanner, and keeps the view in bannerContainer. It also stores the ad's title, attaches an Owner event listener, binds clickable views and plays video. In showAd, both banner branches pass a new BannerAdInteractionListener, built from the manager, activity, two option strings, a scene string and the callback, into BannerAdView.bindData.

The need comes from the shared classes. AdHolder now exposes the ad as alist and the view as adItemView. The name alist is unclear for a single ad object, but it is the field I have to use. AdEventListener now implements AdClickListener and CallbackTarget. Its host is typed as Object with a kind discriminator, and its onAdClick and onAdClose cast host back to NativeAdManager. They log event 4 or 3, post a CallbackTask with that code on mainHandler, and on click call removeAdViews. That is the banner behaviour NativeAdManager needs, so banner listeners should be built as AdEventListener with the same six arguments. I still need to confirm that this six-argument constructor leaves kind at its default and fills placementId, slotId and sceneId in the order the old listener did. BannerAdInteractionListener is probably being folded in, and whatever else still uses it needs a look.

I am keeping this a plain rename rather than adding a compatibility alias on AdHolder or a thin subclass, because two names for one field would invite drift. The guards stay as they are. The null and empty-list check comes before the assignment, and the non-null check on the stored ad comes before any binding, so an empty result still adds no view. The mainHandler field here takes the ad title, which is odd, but this work keeps that as it is. Both banner branches, the one for optInt <= 0 and the fallthrough one, must get the same listener, or one path would quietly lose reporting.

A test should pin down several things. A result with no ads adds no view and attaches no listener. A result with ads binds the first one, keeps it on the holder, and stores the view as the holder's item view. In both banner branches, a click logs event 4, delivers result 4 to the callback and removes the ad views, while a close logs event 3 and delivers result 3 without removing them.